Several Compose call sites in the service overview lambda cast to types with unclear short names, such as the pager's current-page holder and the keyboard controller on the phone-input continue action. This makes the code hard to read and check. They should use the real Compose interface types so intent is obvious, with no change in behaviour.

In ServiceOverviewLambda, case 15 reads the pager's current page by casting `(argument as U_2).e.c` to `t0_2` and calling `n()`. Case 24 casts the receiver to `c1_2?` and then casts again to `B0_2` to call `a()`. After that it invokes `onContinueClick` on the `PhoneInputInteractions`. These names say nothing about what the objects are. The same pattern shows up in the other lambdas that are being updated. There, `t0_2` becomes `MutableIntState` and `c1_2`/`B0_2` become `SoftwareKeyboardController`. I want to follow that mapping so every call site uses one consistent vocabulary.

The task is to rename types only. Call targets like `n()` and `a()` stay as they are. The order in case 24 stays the same: the keyboard call comes first, then `onContinueClick`. A null controller still skips straight to the continue callback. The double cast inside the `let` is now redundant, but it does no harm. The now-unused imports of `t0_2`, `B0_2` and `c1_2` should go, and the `SoftwareKeyboardController` import comes in. I still need to check that the objects that reach these casts really are instances of the new types, or the casts will throw at runtime. A test should pin two things: case 15 passes the pager's current page to the receiver, and case 24 calls the controller before `onContinueClick`, with null handled.